The module doesn't compile cleanly. Accessors on loaders, such as `getChain()`, `getTrace()`, `getEntry()`, `getStatistics()` and `getResponseData()`, return generic values whose type can't be inferred when a method is called directly on the result. So calls like `reportLoaderEvent`, `setStartTime`, `setEndTime` and `dropLoader` fail to resolve. We need these call sites to build again without changing what the code does at runtime.

In this class there are chained calls on loader accessors. `bestLoader.getChain().reportLoaderEvent(requestKey, bestLoader)` runs when the first ready loader is missing or differs from the best one. The `loader.getTrace().setStartTime(tick)` and `setEndTime(tick)` pairs appear in two places that handle cacheable, loadable loaders. One of those places checks `loaderFlags`; the other checks `isRequested`. These accessors are probably declared as generic methods whose type parameter is inferred only from the assignment target. When the result is dereferenced directly, there is no target, so javac falls back to the bound and the member lookup fails.

The smallest fix is an explicit type witness at each chained call: `<AdChain>getChain()` and `<AdResponseData>getTrace()`. I could add local variables with declared types, or cast the results, but a witness keeps each line one expression and leaves control flow alone. I'd rather not touch the accessor signatures themselves, because other callers may rely on the flexible return type. Calls that pass `loader.getTrace()` straight into `EventReporter7.reportCodeAndMessage` can stay as they are, since the parameter type supplies the inference target there. The null check on `bestLoader.getChain()` also stays untouched, since it needs no member access.

The same problem exists elsewhere: `dropLoader` in the switch chain, `getEntry()`, `getResponseData()` and `getStatistics()` in the pool and factory classes. Those need witnesses of the same kind, with `<LoaderEntry>` for `getEntry()`. I still need to check that `AdResponseData` really is the right type for the trace object. There's no behaviour to test beyond compilation, so a build is the real check, plus a quick run confirming that trace start and end times are still recorded.